The account screen's view model still reaches shared preferences through Java-style getter and setter calls such as PreferenceHelper.setFbLink(...) and PreferenceHelper.getUserId(). PreferenceHelper is probably being turned into Kotlin with plain properties, and once that happens these calls stop compiling. The account code should read and write every stored value (user id, token, email, mobile, link flags, membership, notification switches) as ordinary Kotlin properties. What gets stored, when it gets stored, and what the server receives must not change. The other view models and the account activity need the same treatment so the whole build compiles.

Today AccountViewModel talks to PreferenceHelper only through accessor methods. Every web call passes getUserId() and getUserToken(). setUserAccountDetail maps a settings key to a setter such as setPushLikeNotification or setEmail, converting the text with java.lang.Boolean.valueOf. getUserAccountDetails copies a dozen fields from user_details through set* calls. setFBLink calls setFbLink only after the server reports success. The Instagram token handler calls setInstagramId, setInstagramToken and setInstagramLink. This style only works while PreferenceHelper exposes Java-style methods. The activity already reads values like PreferenceHelper.isRegisterFromSocial and PreferenceHelper.fbLink with property syntax, so the helper is probably moving to Kotlin properties, and the explicit get/set calls here are what will break.

My fix is to switch each call site to property access and assignment: PreferenceHelper.userId, PreferenceHelper.profileVisibility = ..., PreferenceHelper.isMembershipPremium = ... and so on. I considered keeping a thin layer of set* functions on the Kotlin helper so callers don't have to change. That would leave two ways to write the same value and keep the Java flavour alive, and the call sites are mechanical to update. The two booleans named with an "is" prefix, isMembershipPremium and isRegisterFromSocial, need care. In Kotlin I assign them by that full name, not as membershipPremium, and I should check that the helper declares them that way.

I want behaviour to stay exactly the same, so I'm keeping every expression on the right-hand side untouched. java.lang.Boolean.valueOf stays, so only "true" in any letter case becomes true, and empty or other text stores false. The membership check stays a case-insensitive inequality with "normal_user", so an unknown status still counts as premium. The "facebook" check stays case-sensitive with ignoreCase = false. The order also has to hold. In getUserAccountDetails the preferences are written before responseData is published, so observers that read PreferenceHelper see fresh values. In setUserAccountDetail the preference is written before the cached details are re-published and before the request goes out. setFBLink still writes fbLink only inside the success branch.

There are some type questions to check against the new helper. valueOf returns a platform Boolean, which assigns cleanly to a Boolean property. email and mobile receive Strings from the response model; if those fields can arrive null from JSON, a non-null String property would throw on assignment where the old Java setter might have tolerated it. I should look at how the helper declares those properties and whether user_details fields are nullable.

Other files have to change too. PhotoCaptionViewModel, QuestionViewModel and UpdateNumberViewModel pass getUserId()/getUserToken() to their web calls and need the same switch. AccountActivity calls setNotificationToggle and setRightDrawableIcon with the view as the first argument. Those helpers are probably becoming extensions on the TextView, so those calls become tvX.setNotificationToggle(...) and tvX.setRightDrawableIcon(...). Any remaining PreferenceHelper.get*/set* usage elsewhere in the project still needs a search before this is done.

For tests, compiling is the main gate, but a unit test around setUserAccountDetail should pin the mapping. Each key should write its matching property. "TRUE" and "true" should store true, and "" and "yes" should store false. "email_id" should store the raw string. A test of getUserAccountDetails with a faked web response should check the following. An unrecognised membership status yields isMembershipPremium true. A social_media_type of "Facebook" leaves isRegisterFromSocial false. Preferences are already written when responseData fires. Finally, setFBLink should leave fbLink unchanged when the server reports failure.